The divination screens' Java-facing callers need a way to materialize a modifier through a composer and to clip a modifier to a shape, with both results coming back wrapped as cp2 values rather than as raw Modifier. Today CoroutineRunner only returns plain Modifier, so these call sites have nothing to call.

CoroutineRunner already exposes materialize, which runs composer.materialize on a modifier, and o, which returns modifier.clip(shape), and both hand back a bare Modifier. The new callers probably expect cp2, the same wrapper that fillFraction in ComposeStatics and weight in WeightScope now return through cp2.of. Changing the return type of materialize and o would break whatever already calls them. So I keep those two as they are and add materializeModifier and clipWith beside them. They do the same work and only wrap the result with cp2.of.

Both are @JvmStatic, so Java can call them as static methods. The behaviour matches the existing pair exactly. A test should check that clipWith yields the same modifier chain as o for a given shape. It should also check that materializeModifier wraps what composer.materialize returns. It is worth a look whether cp2.of keeps the modifier so that later chaining still works.